In FileRead, the routine that checks each character of `line` against the `kmoj` character list carries needless clutter: a redundant local copy of `line` and explicit `(int)` casts on `char` values. Clean it up for readability without changing what it computes.

The method copies `line` into `name1` and then uses `name1` only to get the length and the char array. Since `name1` is never reassigned, the copy adds nothing, and I can use `line` directly. Inside the nested loop, each `char` from `charArray` and from `kmoj` is cast to `int` before comparing. A `char` widens to `int` implicitly, so the casts are noise and dropping them gives the same `code1 == code2` comparison. The other option is to drop the `int` locals and compare the chars directly. That would also be correct, but it touches more of the loop, so I keep the locals.

The only things to check are that `name1` has no other uses later in the method, and that `line` is not reassigned between its entry and these uses. Since the behaviour should be unchanged, any test should confirm that `hyan` comes out identical for sample inputs, including an empty `line` and characters that appear in `kmoj`.